The metadata response model and the bundle transform model mark their fields with an annotation type whose name is unclear and which the JSON library probably does not read. The mapping their comments describe, such as "certUrl" filling the cert field, is then likely not applied, so the certificate URL can come back empty. Both models should bind to the JSON keys their annotations name, using the library's own naming annotation.

Each field in GetMetadataResponse carries `@b_2("...")` from `d.i.d.y`, and BundleTransform does the same for moveOld, duplicateNew and delete. The class comment promises that the name in the annotation decides the wire key. That only holds if Gson treats the annotation as its naming annotation, and an unrelated type is probably ignored. Most fields still parse by luck, because the key and the Java field name are identical. The exception is `cert`, which should come from "certUrl". I am switching every field to Gson's `SerializedName` with the same strings. I am not renaming `cert` to `certUrl`: the comment says Java names are meant to be free of the wire format, and other code reads `cert` through its getter.

The defaults need attention. `update = false` and `trackMetrics = true` are field initializers, so they probably survive only because Gson calls the implicit no-arg constructor before it reads any keys. This change should leave that unchanged. Any other classes that use `d.i.d.y.b_2` should get the same treatment, which still needs a look. A test should parse a metadata JSON that contains "certUrl" and check that `cert` is filled. It should also check that `update` stays false and `trackMetrics` stays true when those keys are absent, and that a transform JSON fills all three BundleTransform fields.